When the rebate list response is missing one of its summary fields, or has one with an unexpected type, every field after it is silently dropped to its default. Each field should be read independently, so one bad or absent key loses only that field's value.

Right now the summary fields in RebateListParser are read inside one try block with the throwing getters: getString, getInt, getLong and getBoolean. The first missing or mistyped key throws, and every read after it is skipped. So if updateCount is absent, updateTime, rebateOrderNum, multiShopCount and mayLost never get read even when they are present. The catch then resets some of the fields. Its comment says only four are reset, while multiShopCount and mayLost keep whatever was read before the failure.

Rather than wrap each read in its own try/catch, I'll use the opt variants: optString, optInt, optLong and optBoolean. Each gets an explicit default matching the initial value: an empty string, 0, 0 and false. These return the fallback for an absent key or a value that can't be coerced, so one bad key no longer affects the others. The surrounding try/catch can probably stay as it is. I still need to check that the empty-string default for resultInfo fits its initial value and its callers. A test should feed JSON with one early key missing or mistyped and assert that the later fields still parse.